The no-op action that `NoOpAction` exposes for the non-default case has been renamed from `alternateInstance` to `alternate`. The debug settings click listener and its doc comment still use the old name, so they no longer match and will not build. Both need to use the new name.

In `DebugSettingsClickListener`, one branch checks that the view is not selected. If so, it calls `showConfirmDialog` with the warning title, the warning message, a `DebugSettingsToggle` in mode 1, and `NoOpAction.alternateInstance` as the second action. The class comment says the same: kind 0 pairs with `NoOpAction.instance` and other kinds with the alternate instance. Since the field is now called `alternate`, I only need to update the reference and the comment. Behaviour stays the same: same dialog, same toggle mode, same no-op. I'm not adding a compatibility alias on `NoOpAction`, because a single rename keeps the name consistent everywhere.

Other callers of `alternateInstance` may exist, so I'll search the project for any that remain. A compile is the main check. A small test could also confirm that clicking an unselected view with a non-zero kind opens the confirm dialog with the alternate no-op, and that a selected view does nothing.